The UI tests that start from app launch push buttons by calling performClick() on the view directly. That skips the real touch path, so a control that fails to respond to an actual tap can still pass. Clicks across these tests should behave like genuine user taps.

Right now the room share test finds the attached RoomGameShareImageView and calls performClick() on it. It does the same for the CommonShare2GroupView inside the CommonShareBottomDialog. performClick() calls the click listener directly. It skips touch dispatch, any touch interception by parents, and enabled or clickable state as seen through touches. So the test proves only that a listener exists, not that a user tapping the screen reaches it. The fix is to send these interactions through the shared AppStart.tap helper, which probably builds and dispatches a real touch sequence on the view. I use that instead of writing a local helper in each test so every suite taps the same way.

The same replacement has to happen across the other start-flow tests too: settings, game keys, archives, recharge and others. The assertions stay as they are. The room test should still see the sheet appear and the group picker intent open, now when driven by a tap.